The main view model still uses the old repository names: `userUpdateNotifier` as a property, `clearMyListProductions`, `syncMyList`, `clearContinueWatchingDatabaseSource` and `clearWatchedBreaksDatabaseSource`. Those repository interfaces have been renamed, with the user now read as a property and the notifier exposed as a getter function. Update the view model to the new API so it compiles again. Sign-in and sign-out must keep clearing and syncing the same data.

MainViewModel reads `userRepository.userUpdateNotifier`, applies IO-to-main scheduling, and resets `userStatus` to INITIAL on dispose. On a status change it launches repository work. SIGNED_OUT clears the my-list data, SIGNED_IN syncs my-list, and SIGNED_OUT also clears continue-watching and watched-breaks storage. The repository contracts have been renamed. The user repository now exposes `user` as a property and `getUserUpdateNotifier()` as a function. My-list has `clearMyList` and `syncMyListApiToDatabase`. Continue-watching has `clearContinueWatchingItems`. The new WatchedBreaksRepository interface has `clearAll`. The old names no longer resolve.

I want a one-for-one rename that leaves the behaviour alone. The same branches stay, under the same conditions and on viewModelScope. I am not merging the two separate SIGNED_OUT checks into the `when`, so only the call sites move. Other callers also have to move: the use cases that call `getUser()` switch to `userRepository.user`, and ValidationCheck uses `updateContinueWatchingItemAsNonDownloadable`. A test should check that SIGNED_OUT calls `clearMyList`, `clearContinueWatchingItems` and `clearAll`, that SIGNED_IN calls `syncMyListApiToDatabase`, and that INITIAL calls none of them.